Two tests in CompareTest each drive a full 50-round compare game by hand: answer the round, press Continue, let the main looper go idle. The final-screen test does this for every mode, giving the first few rounds a wrong answer. The offline-achievements test does it for "elneg" with no mistakes. The second copy skips the per-round check that the final screen is still hidden, so it would pass even if the game ended early. Both tests should play a game the same way and make the same checks along the way.

Right now the final-screen test loops over rounds 1 to 50. In each round it asserts that finalscreen_display is INVISIBLE and builds the ascending order from the cards. For rounds up to errors[m] it reverses that order. Then it answers, clicks contin and idles the main looper. The offline test, which signs in and takes the achievements client offline, has its own loop. That loop answers ascending, clicks and idles, but never checks the final screen until after round 50. The two copies have already drifted apart, and the weaker one leaves a premature end of the game undetected.

I'll pull the loop into one private static helper that takes the activity, the mode string and the number of wrong rounds. It keeps the full body of the stricter version: the invisibility assert, reversing the order for rounds up to the wrong count, clicking Continue and idling. The final-screen test passes errors[m], and the offline test passes 0. With 0, no round is reversed, so the offline test keeps playing all rounds correctly. It just gains the per-round invisibility check. I prefer this to adding the assert to the second loop, because a single helper keeps the two tests from drifting apart again. The boundary semantics stay exactly as they are: the first `wrong` rounds are reversed, and the loop runs 50 times.

The assertions after the loop don't change in either test. The final screen must be VISIBLE, and the offline test still expects an empty cards_unlocked. One thing to check is that `ascending` and `answer` are static helpers callable from a static method, since the loop bodies already call them from test code. The EarnedCardsTest adjustment that drops a goOffline call is a separate cleanup and doesn't touch this helper.